Several fragments, including the categories list, do not state which base class their Hilt entry point wraps. They depend on build-time rewriting that is inconsistent across screens. Every fragment should declare its real base explicitly, so the project builds reliably and injection keeps working.

Right now CategoriesListFragment carries a bare @AndroidEntryPoint but already extends Hilt_CategoriesListFragment<FragmentCategoriesListBinding>. The generated parent's own superclass is therefore never stated in the source, and it depends on how the Hilt tooling infers it. Other fragments mix styles. Some extend BaseFragment directly with the bare annotation, and others extend Hilt_ with no value. I want one form everywhere: the annotation names the real superclass, and the class extends the generated Hilt_ type.

For this screen, and for the other list-style screens, the intended parent is probably ScrolledBindingFragment from ui.base, so I import it and pass it to the annotation. Before settling on it, I still need to confirm that it really is the parent these screens relied on, so scroll behaviour doesn't silently change.

The binding type parameter has to flow through the Hilt_ class unchanged. The rest of the class body stays as it is. Fragments that sit directly on BaseFragment, except ReportsFragment, get BaseFragment instead.

Checks: a clean build, @Inject fields still populated, and the categories list still scrolls and swipes correctly.